The 8→9 database migration logs its progress through an unclear call, `r.a.a.a(...)`, not through the project's regular logging. Its start, cleanup and completion messages should go through Timber debug logging. That way migration progress shows up consistently with the rest of the app's logs.

Migration8To9 turns on case-sensitive LIKE with a PRAGMA. It then deletes billing addresses matching each entry in validator.companySuffixes and turns the PRAGMA back off. Three status messages are logged along the way, all through `r.a.a.a(...)`. That name is unclear and does not read as the app's logger. The sibling migrations (9→10, 10→11, 11→12, and the 6→7 and 7→8 objects in SenderDatabaseModule) and the DiffUtil callbacks are moving to Timber.d as well. Doing this file the same way keeps the logging uniform.

I will write the fully qualified `timber.log.Timber.d` so I don't have to touch the imports, matching the other migration files. Only the logging calls change. The PRAGMA toggling, the per-suffix delete and the message text stay exactly the same. A test should confirm that the migration still removes the suffixed billing addresses. It should also check that case_sensitive_like ends up at 0 afterwards. The log calls themselves need no assertion.